On the order screen, the tabs sit in a pager. Move two tabs away and then come back, and the earlier page no longer shows its orders as they are now. It probably comes back empty or stale, because the page's view is rebuilt but its data is not loaded again. Events that should update it may also miss it.

A page that comes back should still list its orders, including changes made while it was away. For example, after an order ships from another tab, the "all" tab should show it as awaiting receipt. The refund-approval prompt should also keep stating the amount being refunded.

Today `BaseFragment.onCreateView` inflates a new root each time it is called. It binds with ButterKnife, runs `initView`, `initData` and `initListener`, and then calls `lazyLoad`. `lazyLoad` loads only while `mLoaded` is false. `onDestroyView` clears the view-created flag and unbinds. A ViewPager destroys the views of pages two away from the current one. When such a page returns, it gets a fresh, empty view, and `mLoaded` is still true, so `loadData` never runs again. Any event handling that updates the list probably points at views that were unbound and dropped.

I could reset `mLoaded` in `onDestroyView` so the page reloads. That costs a network round-trip on every swipe, though, and it still loses updates that arrive while the page is away. Instead, the fragment keeps its root view. `onCreateView` returns the kept view, detached from any old parent, and unbinding moves to `onDestroy`. The page stays bound and loaded and keeps receiving its events, so it comes back as it is now. The edge case is the kept view still being attached to the previous container, which is why it has to be removed from that parent first.

In `OrderFragmentTest`, I want a scenario that really crosses the pager's detach distance and changes data while a page is away. From the refund state already set up, I go to tab 3, then tab 2, and open the first to-ship order's option. I fill in the logistics name and number in `DeliveryActivity` and commit, then wait for the server's `goods_orders` to contain the number. Going back to tab 1 should show "暂无数据". Tab 0, which was detached, should show "待收货" at position 2 once scrolled there. That needs `ViewPager` imported and the `pageView` helper.

In the refund-approval test, I also assert that the confirmation reads "如果通过，将退款64.80元到对方账户，请确认是否要通过？" before confirming. That fixes the amount shown to the shop. Other fragments built on `BaseFragment` probably deserve a look, in case any rely on `initView` running again.